The notification parser works, but its local names are hard to read. The result list is called `notificontent`, the JSON array is `notifis`, the per-item helper is `notifi`, its parameter is `appJson` (even though it holds a notification, not an app), and the descriptor being filled is `notifiItme`. Anyone reading or changing this parsing code has to decode these abbreviations and typos first. Please give them clear, consistent names so the code reads plainly. Parsing behaviour, including the logging and the exceptions thrown, must stay exactly as it is.

Today `parseData` logs the raw string and then reads it with a `JSONTokener` into a `JSONObject`. It checks `optBoolean("result", true)`: "result" is either a false flag or an array of notifications. If it is not false, the code takes the array, prints its length, and turns every element into a `NotificationDescriptor` by calling the private helper `notifi`. `notifi` copies title, context (into content), author, createtime, picurl (into imgurl), bgcolor, linkurl, linktext and htmlUrl, and copies each key only when `has` reports it. `JSONException` becomes a `ParseException` carrying the original data, and there is a separate catch for `ArrayIndexOutOfBoundsException`.

Nothing in this logic is broken. The trouble is the names. `notifi`, `notifis`, `notificontent` and `notifiItme` are clipped or misspelled, and they look so alike that it is easy to mix up the list, the array and a single item. `appJson` is misleading because the object holds one notification. I want to rename only: the list becomes `notifications`, the array `notificationArray`, the helper `extractNotification`, its parameter `notificationJson`, and the local descriptor `notification`. These names say what each thing is, and they still keep the collection apart from the single element.

I also considered cleaning up the rest of the file in the same pass. That would mean removing the `System.out.println` calls, fixing the odd indentation, switching to `optString`, or skipping elements that are not objects instead of failing the whole parse. Each of those changes what the parser does or what it prints. The comment in the loop says on purpose that a non-object element aborts the whole parse, so no partial list comes back. I am leaving all of that as it is. A pure rename is easy to review, and it carries no risk of changing which inputs succeed or fail. The debug prints stay too, now reading from the renamed variables.

Edge cases stay the same, since the control flow is untouched. If "result" is `false`, the method still returns an empty list. If "result" is missing, `optBoolean` defaults to true and `getJSONArray` throws, which becomes a `ParseException`. An element that is not an object still throws from `getJSONObject` and aborts the parse. A key that is present but holds a non-string value still goes through `getString`, which coerces some types and throws on others, exactly as before. Absent keys still leave the descriptor's defaults in place.

The helper is private, so no other class can call `notifi` by name. The rename should stay inside this file. I will still search the project for the old identifiers to be sure, in case something reaches it by reflection, though that is unlikely. The doc comment on the helper already describes its behaviour without naming it, so it needs no edit.

A test should pin down behaviour rather than names. It should cover a payload with "result": false giving an empty list, and an array of two objects where one lacks some keys, checking that fields are mapped correctly, including context to content and picurl to imgurl. It should also check that a non-object element or malformed JSON produces a `ParseException` carrying the original data. These cases should pass both before and after the rename.